In the SSO login flow, a failed authentication leaves the login idling lock busy, so UI tests that wait on it hang or time out after the error. The login subscription is also not released when the presenter is disposed, unlike the other subscriptions. When the first account add fails and the retry with a newline-appended name is used, the account data is then written against the wrong account. All three should behave correctly.

The SSO login path calls `mIdlingResourcesContainer.getLoginQueryLock().increment()` before subscribing to `authenticateSsoUser`. The comment says onCompleted decrements it unless it is already idle, but `onError` only calls `loginOnError(e)`. Any authentication failure therefore leaves the counter raised, and Espresso-style waits never become idle. I'll add the same guarded decrement to `onError`, checking `isIdleNow()` first so the count can't go negative, and I'll update the comment to name both callbacks. `disposePresenter` unsubscribes the settings, SGW user and SGW channel subscriptions but not `mLoginSubscription`. A login still in flight after disposal could call back into a torn-down presenter, so it joins the others. I assume `unsubscribe` tolerates a null subscription, since it is already called that way for the other fields. That needs a quick check.

In the account-creation code, when `addAccountExplicitly` returns false, the retry builds a new `Account` with the newline-suffixed name inline. The local `account` keeps pointing at the original, so the later "setting all data" calls probably target an account that was never added. I'll reassign `account` to the retry instance before calling `addAccountExplicitly`. Tests should cover three things: the idling resource goes idle after an SSO error, disposing mid-login unsubscribes, and the duplicate-name fallback stores user data on the suffixed account.